The generated data-binding classes, such as CacheInfoBinding, override their base class through opaque names like d0, g0, h0 and k0, and their constructors take an unclear x0.b_2 component type. Readers cannot tell which lifecycle step each method is. They should use the standard androidx data-binding names and types so they are readable and consistent.

Right now CacheInfoBinding takes an x0.b_2 binding component. d0 clears dirtyFlags to zero under the lock. g0 reports pending work whenever dirtyFlags is nonzero. h0 overwrites dirtyFlags with 1 and then calls k0 outside the lock. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx data binding, and the component is DataBindingComponent. The plan is a pure rename. No logic changes: the locking, the assignment of exactly 1, and calling the rebind after leaving the lock all stay as they are.

The names are inherited, so I can't rename only this class. The base classes SingleLayoutBinding, TwoTextViewBinding and ContainerBinding probably declare these methods and will need the same names, or the @Override annotations will fail. The sibling bindings and their x0.b_2 imports move together. Comments that still say k0, g0 or d0 need a look. The main check is that everything compiles. A small test can confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.